Several methods in ClockChecker2 wrap a checked exception by first storing it in a single-use RuntimeException local named failure and then throwing that local with redundant parentheses. The same pattern is repeated across the codebase. It should be written more directly so these paths read cleanly and consistently, with identical behavior.

In ClockChecker2, four methods share one shape. Each throws a new Exception("Failed") inside a try block and catches it as e. The catch block then builds a RuntimeException(e) into a local named failure and throws it with throw (failure). The local is used only once, and the parentheses add nothing. The intermediate variable is noise and makes each catch block longer than it needs to be. The fix is to throw new RuntimeException(e) directly.

I keep throw (new Exception("Failed")) in the try block as it is, because the aim is only to collapse the wrapping step. The result is unchanged: the thrown exception is still an unchecked RuntimeException whose cause is the original exception. The same cleanup probably needs doing in the sibling classes that repeat this pattern. Any test should confirm that the thrown type and getCause() behave the same as before.